The notification service misbehaves in three ways. If Android restarts it after killing the process, it receives no intent and crashes at once. The periodic server check downloads the notifications XML on the main thread, which blocks the UI and is disallowed on newer Android versions. Every notification plays its sound through a media player that is never released, so player instances pile up. Downloading also leaves the streams open when an error occurs partway through. The service should cope with a restart, keep network work off the main thread, and free its resources.

Right now `onStartCommand` calls `intent.getBooleanExtra` straight away. Since the service returns sticky, the system can restart it with a null intent, and that call then throws. A restart has no command for us to run, so the simplest fix is to check for null first, call `stopSelf()`, and return `START_NOT_STICKY` so we don't get restarted again for nothing. The else branch runs `serverChck(ID)` inline, which means the HTTP connection and file write happen on the main thread.

Moving that work onto a plain `Thread` is the least disruptive change. As far as I can tell, `serverChck` already stops the service when it finishes, so nothing about its lifecycle has to change. I still need to confirm that scheduling alarms from a background thread is fine, and it probably is. An AsyncTask or an IntentService would mean reshaping the class, and I don't need that. The ID has to be final so the Runnable can capture it. In `showNotification`, the `MediaPlayer` created for the sound should release itself through an `OnCompletionListener`. Releasing it right after `start()` would cut off the sound. In the download code, `in.close()` and `out.close()` only run on success. Nested try/finally blocks make sure the output stream closes and then the input stream closes, even when a read or a write throws. The outer catch still logs the failure the same way.

The tests need changes because the check is now asynchronous. They can't assert `isStoppedBySelf` immediately after starting the service. They have to poll until the service stops, with a bounded wait. To show that the download really happens off the caller's thread, the test server should hold its response until the test signals that `onStartCommand` has returned. I'll also add a test that calls `onStartCommand(null, ...)` and asserts that the service stops itself.